The render progress consumers depend on our own MathUtil helpers for clamping and boxing, even though the Kotlin standard library and plain Java already do both. Drop that dependency so these consumers use standard calls, with clamped progress values unchanged.

ProgressConsumer reads source.offset on every call, adds the incoming fraction, divides by total, and clamps the result to [0, 1] with MathUtil.clamp before passing it to target. Both switch branches do the same thing. The clamp is equivalent to Kotlin's RangesKt.coerceIn(value, 0.0f, 1.0f), which takes the same arguments in the same order and returns a float that gets boxed into the Float result. So I can swap the call and the import without changing behaviour. I leave the duplicated switch alone, since merging it is a separate change.

The same migration goes through the sibling consumers. ClampedFractionConsumer also moves to coerceIn. The double consumers replace MathUtil.boxed with Double.valueOf. Once every caller is gone, MathUtil may be removable, but other callers still need checking. A test should pin down the clamp bounds: a sum below zero gives 0.0, a sum above total gives 1.0, values in between pass through unchanged, and a changed offset is picked up on the next call.